The stack check screen does not work on the server yet. Reading a stack of tags into a workstation batch and checking it against a packing note has no working path. The lookup of open packing notes for the customer's product only throws "not written yet". The multi-read procedure handles only the inscan screen. The scan batch does not keep the packing note, business unit or workstation it belongs to.

The laundry needs the whole flow to run. A read stack should be validated and refused where the rules say so. Then it should be checked against a chosen packing note, with too many pieces for the line reported. The customer's matching open notes should be offered. When the stack size is right, the stack should become a bundle of its garments for that note.

Today the multi-read scan batch delegate persists only the sub-batch, the user and the timestamp. Its own comment says that only the inscan screen (2) has a procedure and that the other screens are not written yet. The server's getPackingNotesForStackCheck throws UnsupportedOperationException. The exception reason delegate refuses create and store because the table and the object did not match. The fabric charge delegate cannot resolve its item link. Any of these stops the stack check before it can finish. The fabric charge and exception reason gaps probably sit on the path that turns a stack into a bundle, but I still need to confirm that.

The stack check is a sequence of separate calls: validate, check after a packing note error, list the candidate notes, and process, all but the listing keyed by the batch. State therefore has to live on the batch row, not be passed around. I am adding PACKINGNOTE_ID, BUSINESSUNIT_ID and WORKSTATION_ID to the batch's fields, binds and reads. A fresh batch has no note yet, so these columns must be nullable. Binding goes through setNull when the object is absent, and reading uses wasNull, so a missing note comes back as null rather than an object with ID 0. The multi-read procedure gets a branch for screen 5 that validates the stack. The server method delegates the packing note lookup to a query on the batch delegate, with the interface extended to match. The exception reason gets its factory description column so it can be created and stored. The fabric charge gets its sequence number and a real item link.

Edge cases I need to respect include the refusal of a customer's garment in pool mode and a stack larger than the note line's outstanding amount. A stack whose size does not match should not produce a bundle. The note query also has to keep the customer's name and the note remark available, because the screen shows them.

The test should pin the whole path against one packing note, number 500, with a line for one piece of product 3 in size 4. Validating a two-tag stack in pool mode gives packing note error code 7. Checking two pieces against the note gives 6, and one piece gives 0. The offered note reads "500", "600 Hospital" and "Ward 2". Processing with a wrong size returns 0. The right size returns a bundle with quantity 2, delivery note number 500 and both garments attached.